The top bar's restart lambda still expects the old selection-state type for its config argument, while the top bar call sites now pass a toolbar configuration. When the top bar is recomposed it should be restarted with the same configuration it was first given, with no type mismatch and no failed cast, so the bar keeps working across recompositions.

In ComposeContentLambda, kind 1 is the restart path for TopBarKt.ConfigurableTopBar. Its constructor takes a SelectionState and stores it in model. On invoke it casts model back to SelectionState and passes it on along with the modifier, the color, the three flags, onAction, j2.s.L(changed | 1) and defaultChanged. ConfigurableTopBar's config parameter probably now takes a ToolbarConfig, since callers such as ListContent pass a singleValue there. If so, this lambda either no longer compiles or would throw on the cast once a non-SelectionState value is stored. The fix is to type the constructor parameter and the cast as ToolbarConfig. I am not converting between the two types inside the lambda, because its only job is to replay the exact arguments it received. I keep the parameter name selectionState and leave the other kinds alone. The import moves from SelectionState to ToolbarConfig.

I still need to check every place that builds kind 1, probably ConfigurableTopBar's own restart scope. I also need to look for any other lambda that casts to SelectionState for this call. A test should recompose a ConfigurableTopBar given a configuration, ideally the SingleValue from ListContent. It should check that the restart passes the same object with the changed bits updated and defaultChanged unchanged.